The member upgrade list adapter no longer builds. The goods item model now exposes its checked state as a plain read/write property instead of getter and setter methods. The upgrade item layout has also renamed the view that shows whether an item is selected. The adapter needs to work with both again, with the same selection behaviour, so that the member upgrade screen compiles and still highlights the chosen package.

CSMemberUpgradeItemAdapter reads the checked state through item.is_check() and writes it through set_check(), in three places: the full bind, the payload bind, and setCheckedPosition. It also toggles binding.checkView.isSelected. The model now exposes is_check as a mutable property, probably a Kotlin var, and the layout's indicator is now selectView. So every call site has to switch to property access and the new binding field. BasePackageAdapter uses the same pattern and needs the same switch. I am not adding a local getter wrapper to keep the old call shape, because that would only hide the model change.

Semantics must not drift. Only the value 1 counts as checked, so any other value still renders unselected. setCheckedPosition keeps having no early return. Selecting the already-checked row clears it and then sets it again, which sends two CHECK_PAYLOAD notifications. An out-of-range position still throws. A test should check three things: selecting a new position sets the old item's is_check to 0 and the new one's to 1, and both rows get a CHECK_PAYLOAD notification. A non-1 value leaves selectView unselected. The gradient title styling still follows the checked state in both the full bind and the payload bind.